The Robolectric UI tests have no way to move through the app's side drawer. A test that starts on the base activity cannot open screens such as favourites or ratings the way a customer does, by tapping a menu entry. New discovery tests need this. A missing entry should fail clearly, not crash with a null pointer.

The Ui test helper can log in, sign up and follow the next started activity. It has nothing for the drawer menu of BaseActivity, which is a ListView with id lvMenu whose rows hold a TextView tvMenu. The new discovery tests (home categories, favourites, ratings) have to reach fragments through that drawer. So I'm adding a static helper that takes the host activity and a string resource id. Matching on the visible label is steadier than a hard-coded position, because the menu's order may differ by user type. Robolectric does not lay out a ListView's children on its own, so I call populateItems on the shadow first. Then I compare each row's tvMenu text with host.getString(text), click the match through performItemClick, and idle the main looper so the fragment transaction runs before the test checks anything.

If no row matches, the helper calls fail with the missing label, which needs the extra JUnit import. Once the drawer swaps fragments inside tests, HomeFragment can be stopped while its Google API client is still connecting, or after it has left its activity. So HomeFragment also disconnects when the client is connecting, and its delayed location runnable returns early when there is no activity. Tests should show that tapping an entry shows the expected fragment.